The local variables in SearchFragment that schedule the channel-update work use underscore-prefixed names, `_data` and `_workRequest`. Those prefixes read like field or placeholder names and break the naming style used elsewhere. Give them plain, descriptive camelCase names so the scheduling code reads clearly. Behavior stays exactly the same.

In this block of SearchFragment, an input map holds the channel id and a delay flag. That map is wrapped in an `i` object stored in `_data` and passed through `i.a`. `_data` is then set as `workRequestBuilder.c.f` on an `o` builder for UpdateChannelWorker. The built request is cast to `p` and kept in `_workRequest`, then enqueued with `k.APPEND` under "mobi.allalix.channels.update_channel_work". The underscore prefixes look like member or throwaway names, but both are ordinary locals. I will rename them to `workData` and `workRequest`, which say what each one holds and match the `workRequestBuilder` name next to them.

This is a rename only. Every use is inside this method, so I just need to update each reference. The data still goes through `i.a` and still feeds the builder, and the request is enqueued with the same name and policy. No test should change. A build confirms that no stale reference to the old names is left.